The employer project-release test only passes on whatever screen size the test environment defaults to. It should behave like a real 720x1280 phone. There the release button sits below the fold, so the test should scroll it into reach before tapping, the way a user would.

Right now employerReleasesAProjectThroughTheFormThenEditsIt runs without a screen qualifier. It taps tv_release on ProjectReleaseActivity through click(form, R.id.tv_release). That helper probably finds the view and clicks it wherever it sits, visible or not. So the test never checks that an employer on an ordinary phone can actually get to 发布 once the form and picture grid are filled in. I want the test pinned to a w360dp-h640dp-xhdpi configuration, a 720x1280 phone, so the layout is measured at a realistic size.

On that screen the button is likely off-screen inside the form's scroll container. So the tap should go through Ui.reach, which presumably scrolls the view into the visible area and returns it for click. I only need to change this one call. I'm not widening the helper for every test. The rest of the test stays the same: it still waits for finish and checks that the stored project has status 1.